After taking a photo in the photo picker, the gallery grid's current list gets replaced by the single captured photo. Once the user returns from the capture preview, or goes to crop instead, the picker no longer shows the browsed photos. The grid's list should stay intact, and the captured photo should be current only while its preview is open.

In the camera-result branch, the presenter wraps the captured URL in a single PhotoViewObj list and passes that same list to both setCurrentList and setSelectedList on SelectPhotoModel. It then either goes to crop, when view.needToGoCrop(url) is true, or opens EnlargeFigureActivity with JUMP_TAKE_PREVIEW. Because the current list is overwritten unconditionally, the grid's list is lost on both paths and nothing ever brings it back. The selected list, however, really should become the captured photo, since it replaces any earlier selection.

The fix is to keep setSelectedList where it is and move setCurrentList inside the preview branch. Just before that call, I save model.getCurrentList() into tmpList, the field another result case already clears. When JUMP_TAKE_PREVIEW returns, I restore tmpList and null it before the existing resultCode == 0 handling empties the selection. The restore has to run for every result code, not only on cancel. The crop path no longer changes the current list at all. A test should check that after a capture and return from preview, whether confirmed or cancelled, the current list equals the original grid list and tmpList is null.